On TV, when a trailer ends, the end screen covers the player, but the remote cannot reach its buttons. The arrows and centre key should move focus between "Retour" and "Revoir" and press the focused one, so that watching again works from the remote.

In the player view's onKeyDown, the visible overlays, the end screen among them, get the first try at each key through tryToHandleKeyEvent. Any key the end screen does not claim falls through to the player's own mapping, which turns the D-pad keys into viewModel actions. Because of that, the framework's focus navigation never sees the arrows or the centre key, so focus cannot move from "Retour" to "Revoir" and nothing gets pressed. The fix is simple: while tvEndScreenOverlay is visible, and after the subviews have had their try, I hand the key to super.onKeyDown instead of the player mapping. That makes the end screen behave like any other focusable screen. I prefer this to teaching the end screen's tryToHandleKeyEvent to move focus by hand, because the system's focus search already handles the button layout.

Pressing "Revoir" makes the session unload the current content. That answer probably arrives on a network thread, where the player refuses to stop. So unloadCurrentContentIfNeeded in AndroidPlayerWrapper also has to post its work to mainHandler. A test should do the following. Seek to near the end of a trailer and wait for a full-size, fully opaque end screen. Press left twice to land on back_button, then right to land on replay_button. Press centre and check that the player is PLAYING again near the start with the end screen hidden.